On the WeChat pay screen, tapping the fare rules ("计费规则") text does nothing. For a special-car trip, riders should be able to tap it and open the meter details screen, so they can see how the fare was calculated before they pay.

In WXPayEntryActivity, chargeRuleView gets an OnClickListener whose onClick body is empty, so tapping it has no effect. The fix is to give that view a real listener that starts MeterInfoActivity. Its name, WXPayEntryActivity$1, is unusual, and I'll leave it as it is. The test asserts only on the class of the started component, so I don't need to pin down which extras the listener passes. Whether the listener needs trip data to fill the meter screen properly still needs a look at MeterInfoActivity.

I'll add a test in WXPayEntryActivityTest next to the cancel case. It builds the pay screen with the existing payScreen helper using "7", 2, 30, which I take to be a special-car trip. It then clicks R.id.tv_pay_charge_rule and asserts that the next started activity's component class name equals MeterInfoActivity. That pins down the one behaviour that was missing, and the test needs an import of MeterInfoActivity. I won't cover other trip types here, because I'm not sure what the rule view should do for them.